The main fragment has built up clutter that hides what it does and fills the IDE with warnings. It has unused imports and locals, and an ad request that is built and then thrown away. The grid's span lookup uses bare 0, 1 and 2 where it means "header", "footer" and "full width", and the permission helper compares against a raw API level and has a duplicate return. I want this tidied so the code says what it means, with no change in behaviour. Headers and footers should still span the full grid, ads and consent should work as today, and the permission request should be unchanged.

The fragment now does several things that have no effect. When it parses the panel JSON, the first entry, if it has PackageIsAddActive set, builds an AdRequest that is never loaded or stored. In one of the two loading paths that block does nothing else. In the other it also calls checkForConsent, and that call is the only part that matters. A horizontal LinearLayoutManager is created and never attached. An ImageAdapter is built next to the ImagePagerAdapter, but only the pager adapter is set on the viewPager. clickHeaderOperation reads RedirectionPanelID and never uses it. The item binder reads a Description it never displays. The click listener fetches an id before looking up the same item again as itemToOpen. All of these are dead values, plus the two imports that exist only to support them.

The span-size lookup is harder to read than it should be. Both grid setups switch on sectionAdapter.getSectionItemViewType and return 2 for types 0 and 1. That relies on the reader knowing that 0 and 1 are the header and footer types, and that 2 is the grid width passed to the GridLayoutManager constructor. I will switch on the adapter's named header and footer view-type constants. For the full-width case I will return gridLayoutManager.getSpanCount(), so the number lives in one place. Those constants probably hold 0 and 1. I need to confirm that in SectionedRecyclerViewAdapter before relying on it, because if they differ, the headers collapse to half width. The anonymous lookup captures gridLayoutManager. It is assigned once, so it is effectively final, but I should confirm the second setup declares it the same way.

In checkPermissionREAD_EXTERNAL_STORAGE, the literal 23 becomes Build.VERSION_CODES.M. The return true inside the branch is redundant because the method returns true on every path anyway. Callers see the same result and the same permission request.

I am keeping this as deletion and renaming, not something broader. I could route the ad through a real banner load, or fold the two near-identical loading paths into one. Both would change behaviour, or at least widen what has to be reviewed. Here the aim is that every visible behaviour stays identical. The one thing I must not lose is the checkForConsent call inside the PackageIsAddActive branch. Only the unused AdRequest goes; the condition and the call stay. Once that request is gone, the AdRequest import may still be needed elsewhere in the file, so I will check before touching it.

The same pattern exists in the activity that mirrors this screen: the same dead AdRequest, an unused LinearLayoutManager and ImageAdapter, and an unused description, so I am clearing those too. Its song-of-the-day handling copies keyword into a second final string and builds the thumbnail url in steps. That can collapse into one final keyword used for both the url and video_id. With those callers gone, Categories.getId and HeaderImage.getRedirectionPanelID likely have no remaining users. I need to search the project for other callers before deleting them, and ImageAdapter itself may become unused.

There is little new logic to test, so verification is about sameness. A test or manual check should confirm that section headers and footers take the full two-column width and items take one column, in both grid setups. It should also confirm that consent is still requested when the first panel has ads active, and that the header pager still scrolls and opens its targets. Tapping a category item must still open the right detail page, since the listener still resolves itemToOpen through getPositionInSection.